The array response callback crashes or goes silent when the server returns something other than a well-formed JSON array, such as malformed JSON, an object, or an empty body. The exception is thrown on the OkHttp thread, so neither the success callback nor `onFailed` runs, and the caller never learns the request failed. These cases should be reported through `onFailed`, just as network failures are, so that screens can show an error instead of hanging.

Right now `onResponse` in `GsonArrayCallback` reads the body as a string, parses it with `JsonParser`, calls `getAsJsonArray()`, and converts each element with `gson.fromJson` against the class taken from the subclass's generic parameter. Two different exceptions escape from this. The parser and `fromJson` throw `JsonParseException` or one of its subclasses for bad syntax or an element that doesn't fit the type. `getAsJsonArray()` throws `IllegalStateException` when the top-level value isn't an array, and an empty body probably falls into this case too. Neither is caught, so control leaves before `handler.post`, and the caller hears nothing.

I'll wrap the parse and the element loop in a try block that catches both exception types. In the catch I'll hand the error to this class's own `onFailure` as an `IOException` wrapping the cause, then return so the success post never happens. This sends the failure down the same path as network errors and should end up in `onFailed` on the UI thread; that routing is worth a quick check. I'm building the list inside the try so a partial list is never delivered. The comment about parse errors also has to be updated. The object callback gets the same treatment for `JsonParseException`. Tests should cover four cases: a non-JSON body, a JSON object body, and an array containing a mistyped element should each reach `onFailed` without reaching `onUi`, and a valid array should still deliver the full list.